The wave setup in ButtomSeaObstacle carries a local `height` that is always 0 and is added to every wave's y coordinate. It makes the fixed positions harder to read than they need to be. The waves should sit at exactly the same places, expressed plainly.

In ButtomSeaObstacle, five waves, w1 through w5, each get an anchor and then a position. Every y value is written as `height + N`, where `height` is a local int set to 0 just before and never changed. The sum always equals N, so the variable does nothing. It also suggests a shared vertical offset that nothing supplies. I'll drop it and write the literal y values 200, 400, 470, 600 and 850 directly, with the x values unchanged. This matches the cleanup in the other files, where single-use temporaries are folded into their use.

I could instead keep `height` as a named base offset for later tuning, but no caller sets it. A fixed zero only looks like a feature. The anchors, the repeat action copies and the run order stay as they are. A check should confirm each wave ends up at the same (x, y) as before.